The drafts screen's code is hard to read because of meaningless local names. The empty-list placeholder is built in a variable called billBog, with its date going through a needless nullable temporary called dBog. The row's name label is held in a variable called uametView. Nothing is broken for users, but these names slow anyone maintaining the screen. The names should say what each thing is, and the screen must behave exactly as it does today.

When the draft list is empty, the background task builds a Campaign with id 0 as a placeholder and gives it the empty-list text. For its date it declares dBog as null and then immediately assigns getTrueTime(mContext) to it. After that it publishes the placeholder. In the row-binding code, the TextView for textView1 is called uametView, which is an unclear name, even though it just shows the campaign name. I want to rename billBog to placeholder and uametView to nameView. I will also pass getTrueTime(mContext) straight to setCreatedAt. Once dBog is gone, java.util.Date is probably unused here, so I will drop that import after confirming nothing else in the file refers to Date.

This is purely a naming cleanup, so no behaviour may shift. The placeholder still gets id 0. Because of that it still gets no tag and no long-click handler, since those only apply when getId() > 0. The date still comes from getTrueTime, and sdf still formats it. I am not reworking the placeholder into a separate view type, because that would change what the list shows. The form-group drafts screen repeats the same names, so it should get the same renames to stay consistent. A test should check that an empty list produces exactly one row: it shows the empty-list text, has no tag, and has a formatted date. It should also check that real drafts still show their name and date.